The applet screen's binding class implements an interface with the unclear name `a_2`, whose root accessor is a method called `a()`. It also finds its child views through an equally unclear helper, `k_2.g`. Because of this, the binding cannot be passed to code that expects a standard AndroidX view binding, and callers must know an opaque method name to reach the root view. I want this binding, like the other screen bindings, to be a standard AndroidX view binding that exposes its root through `getRoot()`. Binding should keep failing loudly when a required view is missing.

Today `AppletActivityBinding` implements `a_2`. Its `a()` returns the `FrameLayout` `rootView`. Its bind logic walks a labeled `missingId` block and looks up `ivAppletLogo`, `ivClose`, `loadingView`, `topLine`, `tvAppletName` and `webView` in that order, each through `k_2.g(rootView, id)`. The first null breaks out so that a missing-view error is raised for that id. The `topLine` guideline is required even though no field keeps it, and the comment says so. The problem is not in that logic. It is that the class speaks an unclear contract, so generic view-binding code and anything typed against `ViewBinding` cannot use it.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `View` return type and the `@Override`/`@NonNull` annotations. Each lookup will go through `ViewBindings.findChildViewById`. I could wrap the existing interface in an adapter, but that keeps two contracts alive and leaves the odd names in every caller. Swapping the interface and the lookup helper in place keeps the null-check-and-break structure, the lookup order and the required guideline exactly as they are. I still need to confirm that `k_2.g` behaves like `findChildViewById` on a null result. If it throws or searches differently, failure behaviour would shift.

The same conversion has to happen across the sibling bindings, such as the webpage, change-mobile and change-password screens, so the project speaks one contract. Every caller of `a()` on these classes must move to `getRoot()`. I should check whether `a_2` and `k_2` are still referenced anywhere afterwards. A test should inflate the full applet layout, bind it, and check that `getRoot()` returns the frame root and that all fields are populated. It should also remove one required view, `topLine` in particular, and assert that binding still fails with a missing-view error naming that id.